The string overloads of checkAuthPossible and clearLocalRegistrations on the abstract IAppSDKPlus API use parameter names and docs that misdescribe the values. They talk about a user name and session data, and the implementations call them "dummy", "handle" and "extraOptions". In fact these values are an app ID URL plus either a policy or an AAID. Callers reading the public API cannot tell what to pass. The names and docs should describe the real values, and behaviour should stay the same.

Right now IAppSDKPlus declares checkAuthPossible(Activity, String userName) and checkAuthPossible(Activity, String userName, String sessionData). The javadoc says these identify the user by a plain name. The convenience clearLocalRegistrations(Activity, String authenticationID) forwards with null, and its comment says the id is the userName argument with null sessionData. The abstract three-argument clearLocalRegistrations uses userName and sessionData too. AppSDKPlus and ClientAPI pass these strings through to appSDK.checkAuthPossible and appSDK.clearLocalRegistrations, and there they are an app ID URL followed by a policy or an AAID. So the names are the only problem, and they push integrators toward passing a user name or a serialized session.

I'll rename the parameters to appIDURL/policy and appIDURL/aaid. I'll rewrite both javadocs to match and apply the same names in AppSDKPlus and ClientAPI so the whole chain reads the same. I'm not adding typed wrappers or new overloads. Types, arity and forwarding stay exactly as they are, so no existing caller breaks and no behaviour changes, including the null passed for the optional second string. A test can only confirm that the values reach appSDK unchanged and in order, and that the null default is still forwarded. Call sites elsewhere probably still pass values under the old meaning and need a look.